The dot indicator can get stuck hidden. If the page count drops to one or fewer and then returns to the earlier count, the indicator stays hidden and is not rebuilt. It should reappear with the correct dots whenever the count goes back above one.

Right now `updateDots` treats a count equal to the stored one as a no-op. For a count of 1 or less, it sets visibility to GONE, reports the change to `VisibilityChangeTracker`, and returns without touching `dotCount`. So after going from 3 to 1, `dotCount` still says 3. A later `updateDots(3, …)` hits the equality shortcut, and the view stays GONE with stale state. The cause is that the hide path never records the new count.

The fix is to store `count` into `dotCount` in that branch, after the visibility update and before returning. I considered resetting `dotCount` to some sentinel, but storing the real count is simpler. It also keeps a repeated call with the same low count a no-op through the shortcut. The existing dots stay in place as before; only the count is recorded. I'll update the doc comment to say the count is now recorded. A test should run 3, then 1, then 3, and assert the view is visible again with dots rebuilt and the selection at 0. It should also check that 1 followed by 0 stays hidden.